The groups card on the dashboard only lists the outbound groups under a fixed title. Users cannot see at a glance how many groups there are, and they have no way to URL-test every group from the dashboard. They have to open each group one at a time. The card should show a header with the group count and a "URL test all" button. That button should work only while the service is running. The card should also accept a caller-supplied title, with an option to hide it, and an optional modifier, so other places can embed it.

Right now groupsCardContent takes the model, a status state, a visibility flag and the composer. When the card is not visible it returns at once. Otherwise it opens a q2.a6.c card, collects the model's uiState and hands it to groupsContent. The title is always ComposableSingletons$GroupsCardKt.groupsTitleLambda, showTitle is always true, and the modifier is always null. The status state it receives is never read. Nothing in the card reacts to whether the service is running, and the card registers no restart scope of its own, so it cannot recompose by itself with its arguments.

What users lack is an overview and a bulk action: the number of groups, and one button that URL-tests all of them. That action only makes sense while the service is up. So the header needs the status, which is exactly the parameter that is currently ignored. I'll split the work. groupsCardContent stays as the thin entry point the dashboard already calls. It unwraps status.getValue() into a Status and forwards to a new, fuller groupsCard. That call keeps the old title lambda and showTitle true, so the existing dashboard slot looks the same apart from the new header. groupsCard takes the Status directly, plus a CommandClient, a title slot, showTitle, a modifier and the changed/defaults masks. The model keeps its own command client, so the client parameter is not read. I'll say so in the doc comment so nobody assumes it is wired through.

Inside the visible branch I collect uiState once and use it for both parts. First comes a Row whose content is ComposeContentLambda kind 0, built with the model, the uiState state and status == Status.Started. After that the same groupsContent call as before, now with the caller's title and showTitle. The row's body is groupsColumnContent. It writes the size of getGroups() as text, then a q2.a6.n button titled with R.string.groups_url_test_all. The button is enabled only when the flag is true, and clicking it calls onGroupsRefresh(model). I pass the uiState state into the lambda rather than a snapshot, so the count follows group changes. The status comparison is done once in the outer body. It could instead be threaded into the header as a state, but the card already recomposes from its caller when the status changes, so a plain boolean is simpler.

Restart handling follows the pattern used elsewhere. I open a group with Y(1620036235), and after the body I take restart.r(). If the scope exists I set its d to a GroupsOrAppSelectionLambda kind 0 carrying all nine arguments. recomposeGroupsCard re-enters groupsCard with v2.s_2.I(changed | 1). The restart must be registered even when visible is false, so that a later visibility flip recomposes the card. That is why the early return goes away and the card body sits inside an if.

Other code has to change with this. ComposeContentLambda needs a kind-0 constructor that routes to groupsColumnContent. GroupsOrAppSelectionLambda needs a kind-0 case that calls recomposeGroupsCard. Both classes are shared with other screens, so their new cases must not disturb the existing kinds. I still need to check that onGroupsRefresh and the groups_url_test_all string exist or get added. DashboardScreenKt.text and title are reused for the header.

A test should pin down several things. The header shows the group count from uiState, and the count updates when the groups change. The URL-test button is enabled only for Status.Started, and clicking it triggers onGroupsRefresh on the model. An invisible card renders nothing but still leaves a restart scope. groupsCardContent still shows the default title. Passing showTitle false drops the title slot while the header and groups remain.